The chat screen no longer builds against the shared components it depends on. Several of those components now use different names: the title view's VIP-name setters, the gift dialog's target setter, the message view's popup flag and its delete callback, the keyboard's custom-emoticon callback, the base screen's request helper and the voice recorder's stop call. The chat screen still calls the old names, so it fails to compile. It should call the current names and keep exactly the same behaviour: titles, gifting, red packets, voice sending, scrolling, swipe-back and message deletion.

The chat activity is a consumer of many shared pieces, and its calls no longer match them. It sets the conversation title through setTitleWithGender and, when a discussion changes, through setTitle. It hands the gift dialog the target id through setTargetUid. It reads ChatMessageBaseView.popupShowing in two places. It overrides onCustomEmoticonSelected from the keyboard contract. It fetches red packet info through request. It stops the recorder with stop, and it implements onOperate on ChatMessageBaseView.OperateListener. Each of these points at a name that the component it calls now gives differently, so this is a compile problem rather than a logic problem.

The fix is to move every call site onto the current name without touching what happens around it. The title view becomes setVipNameWithLevel for the single-chat path, which keeps the gender argument, and setVipName for the discussion update, which takes only the VIP level and title. The gift dialog gets setUid. Both popup checks read ChatMessageBaseView.isPopupShowing. The keyboard override becomes sendCustomEmoticon, with its body left empty as it is now. The red packet info call goes through sendRequest with the same path, params, response class, flags and success listener. The recorder stop becomes stopRecording, and the delete callback is implemented as onMessageDeleted.

I could instead add aliases with the old names on the components, and leave the activity untouched. I don't want that. It doubles the API surface and lets the stale names live on. The neighbouring red packet dialogs are already being moved the same way: their window setup now calls getDialog, and their requests go through startRequest. So renaming the call sites is consistent with how the rest of the codebase is being brought in line. Note that this activity's request helper is called sendRequest, not startRequest. That probably reflects a different base class for activities than for dialog fragments, and I'll confirm it against SwipeBackActivity's hierarchy before relying on it.

The behaviour around each call must stay identical. The scroll rule still jumps to the last position only when the user sent a message or the list was already at the bottom, and no message popup is showing. The swipe-back gesture still updates progress only while no popup is showing. The progress formula stays as it is. Voice messages still stop the recorder when MessageSentEvent arrives, and sent messages are still matched by local id. The delete callback keeps its position adjustment: the header at adapter position 0 is subtracted to get an index into messages. In the discussion update, the right button's visibility still depends on whether the current user is in the discussion.

One subtlety is the interface overrides. With sendCustomEmoticon and onMessageDeleted, the @Override annotations will flag it if the interface names differ from what I expect. So the compiler checks those two for me. The field and setter renames get the same check simply by resolving.

For testing, compilation is the main guard. Beyond that, I'd pin down the behaviour that hangs off the renamed members. Sending a message while scrolled up should jump to the bottom, and that jump should not happen while a message popup is open. Swiping back should be ignored while the popup shows. Deleting a message should remove the right item, with the header offset accounted for. Sending a voice message should stop recording. Opening a red packet should still hit chsFriend/getChatRedPacketInfo with red_packet_id. Group titles should refresh when the discussion changes.